The article code imports classes under unclear aliases. ArticleFragment is brought in as RalraRoFragment, and other files use names like PdfDocumentController and ServiceLocator. Readers have to map each alias back to the real class, which makes the code hard to follow and search. Types should appear under their real names.

In ArticleToolsClickListener, ArticleFragment is imported under the alias RalraRoFragment. The onClick cast for kind 0 and the comment above the when block both use that alias. The alias is unclear, and it hides the fact that kind 0 needs the article fragment and calls its finish(). ArticleDetailsSetupTask uses the same alias. ArticleFragment itself aliases ReaderBaseFragment, ArticleCardBinder and AppContainer, so I am dropping the aliases in all of these files together rather than renaming the classes to match the aliases.

Here I only change the import, the cast and the comment text. Behaviour stays the same: kind 0 still casts target to ArticleFragment and calls finish(). Any other kind still casts to ArticleToolsBlock.Listener and calls onMenuClicked(view), which throws if target is the wrong type. No test is needed beyond a compile check. I still need to check that no other ArticleFragment or binder type in the package would clash with the plain names.